Resource references in the keyboard code go through a separate ResourceIds holder with nested Layout2, Id and DrawableRes2 groups. The standard generated R class is not used. This indirection makes the code harder to read and keep consistent with the project's resources. I want NavBarGuide and the other UI classes to refer to layouts, ids and drawables directly through R, with no change in behaviour.

Today NavBarGuide inflates its guide layout with ResourceIds.Layout2.nav_bar_guide. It wires the confirm and go-open buttons through ResourceIds.Id.confirm_btn and ResourceIds.Id.go_open_btn. onClick then compares v.getId() against those same ResourceIds.Id constants. The holder is an extra layer over R. Its group names, like Layout2 and DrawableRes2, are unclear. It also has to be kept in step with the real resource names by hand. Switching to R.layout and R.id removes that layer. The resource names stay the same, so behaviour should not change. The click handler's comparisons must move together with the findViewById calls, or a button could stop matching its branch.

Several other classes need the same sweep: CustomMenuPanelActivity, BiubiuPanel and ClipBoardMenuView. Each of those needs its import of app.ResourceIds replaced with app.R where it has one. I still need to check each file's imports and whether anything else uses ResourceIds before removing it. A quick test should show the guide dialog and tap both buttons. It should confirm that the dialog dismisses, and that the go-open path still runs when imeShowService is present.